When a text setting is submitted, the entered string is paired with every value the repository stores, so later updates can trigger it again. It should be paired once, with the active vehicle's VIN. Journey state should also wait until auth is valid.

In the case-21 branch, the EditTextSettingPresenter takes repository.observe() and wraps it with a SettingValueMapper for the incoming string. That means each stored value the repository emits runs the mapping again with the same string, long after the user has submitted it. What I want is one pairing with the active VIN, so I'll switch the source to observeActiveVinChanged() and limit it with take(1). The status bar presenter is moving to observeActiveVinChanged() as well, so the VIN source stays consistent. One edge case needs a look: I'm assuming observeActiveVinChanged() delivers the current VIN to a new subscriber. If it only emits on later changes, the submission would stall until the VIN changes.

The JourneyStore branch filters storage with a BooleanPredicate(8), and it's unclear what that predicate checks. I'll filter storage.authState on auth.isValid() instead, so invalid auth values are dropped. ServiceListMapper is also moving from authStore.get() to authState.firstOrError(). Tests should pin down that the setting mapper runs exactly once per string, and that invalid auth values never get past the journey filter.